When the W field is empty and the form calculates W from speed and time, the Send command appears even if parsing the inputs fails. The user can then send nothing or a stale result. Send should be offered only after W has actually been computed.

Right now, in the branch where windField is empty, addCommand(midlet.SendCommand) runs first. Only after that do the FixedDecimal.parse calls on speedField, timeMinField and timeSecField run, followed by the divisions. If any of those throws, for example because a field is empty or malformed, control jumps away and SendCommand is already on the form. The old comment says this is deliberate, but it means a failed calculation still offers something to send. The value sent would be whatever result held before, which is probably an error text or an old value. Another form in this batch now sets result to an error message up front, which fits the same idea: never pass on a stale answer.

The fix is to move addCommand after value is computed and result is assigned, and to update the comment to match. I keep the append of the W line after it, so everything visible on success stays the same. A test should check two things: a non-numeric or empty time field leaves no Send command on the form, and valid inputs still show Send along with the W line.